When the reservation schedule presenter loads the available dates and times, each request builds a brand-new IO scheduler from RxJava's internal package. That means thread pools are created over and over and never shared, and the code leans on a non-public API. Requests should run on RxJava's shared IO scheduler instead.

In ReserveSchedulePresenter, both getReserveDateList and getReserveTimeList call subscribeOn with new io.reactivex.internal.schedulers.IoScheduler(). Each time a request runs, a fresh scheduler instance with its own worker pool is created. It is never shut down, so the threads and their cached pool probably linger instead of being reused. It also ties the presenter to a class in RxJava's internal package, which is not public API and can change without notice. The public way to get the same behaviour is Schedulers.io(). It returns the process-wide shared IO scheduler, which handles thread caching and eviction itself.

I'll import io.reactivex.schedulers.Schedulers and use Schedulers.io() in both chains. The observeOn(AndroidSchedulers.mainThread()) calls, the consumers and the disposable handling stay the same. Any other place in the project that builds IoScheduler directly probably deserves the same fix, but that still needs a look. A test could override the IO scheduler through RxJavaPlugins and check that both requests still deliver their results to the success and error consumers.